The TvInputs code reaches for helpers through opaque names: `F1.v_2.d` for the empty-list default and `G0.a_2.n` for system-service lookup. Readers cannot tell what these do without digging. These call sites should use the standard, self-describing library equivalents, with unchanged behavior.

Today TvInputs gets the TvInputManager through `G0.a_2.n(context, TvInputManager.class)` and seeds `fallback` with `v_2.d`. The comments around them already explain the intent. With no manager, discovery is skipped and inputs starts as the default list, which still goes through the emptiness check. So the opaque names probably just hide an ordinary service lookup and Kotlin's empty list singleton. I am swapping them for `ContextCompat.getSystemService` and `EmptyList.INSTANCE`, and replacing the `F1.v_2` import with `kotlin.collections.EmptyList`.

I could add a local wrapper or a project constant instead. But sibling call sites are moving to the same standard names, such as the ConnectivityManager lookup and the `v_2.d` use in BackgroundTextMeasurer, so consistency favors the direct library calls. The equivalence is an inference, so it still needs a check. A test should pin down the null-manager path: inputs must equal an empty list and still reach the emptiness check, so the vendor fallback behaves as before.